The navigator contracts that the financing adapter factory fulfils have grown. The verification, start and profiling flows now expect callbacks for loaders, errors, opening a bank or web page, onboarding, going back and showing specific profiling steps. The factory's adapters do not provide these, so they no longer satisfy their interfaces. Each adapter should implement the new callbacks using navigation that already exists, so the financing flow builds and behaves sensibly again.

The factory builds anonymous adapters that join a view with the shared `financingNavigator`. Today they implement `getActivity()` plus a few calls such as `showSimulation()`, but not the members the interfaces now declare. Those include `hideLoader`, `goToError`, `openBank`, `goToStart`, `showStep` and `onBack2`. The fix is to implement each one in the adapter it belongs to, using routes that already exist. Loader hiding goes to `hideLoading()`. Messages go to `showMessage(message)`. URLs go to `openUrl`. Back goes to `view.onBackPressed()`. Profiling steps go through the `navigateToStep()` extension on `ProfilingSteps`.

I would rather reuse existing routes than add new screens. That matches how the related navigators now send `NotValid` to `showSimulation()` instead of a dedicated screen. So the error, web view, onboarding and next-step cases all fall back to `showSimulation()`. `showLoading2` does nothing, and `showVerificationError` reuses `showPhotosError()`.

Some points need a look. `goToStart` calls `Initial.navigateToSteps()`, which is plural, and I still need to confirm that extension exists. The step models come from the `cl` package, while one navigator switches on `mx` `ProfilingSteps`. The types have to match, or `showStep` will not resolve against the right `when`. `openBank` passes a bank id where `openUrl` probably expects a URL, so that needs checking too.

A test should mock `financingNavigator` and check each adapter's delegation:
- `goToError` and `showError` call `showSimulation()`.
- `showMessage2` forwards the exact text.
- `openBank` forwards the same string.
- `showStep(Interested)` opens the simulator screen.